The two index loops in ChatListViewModel, one filtering out chat groups the current user deleted and one propagating last messages, keep the upcoming index in a variable called `i` beside `idx`. The two names are easy to confuse when reading. The variable should say what it holds, with no change in behaviour.

Both loops follow the same hand-rolled pattern. They start at `idx` 0, store `idx + 1` in `i`, do the work for `idx`, stop once `i` exceeds `endIdx`, and otherwise move `idx` to `i`. With `i` and `idx` side by side, it is not obvious which one is the current position and which is the lookahead. That matters most in the break check, where a misread bound would be easy to introduce. Renaming `i` to `nextIdx` in its declaration and in every use, in both loops, makes the role explicit.

I am keeping the while-true structure and the `endIdx >= 0` guards as they are. Turning the loops into for-loops would be tidier, but it is a larger change than the readability fix needs. The rename must not change any bound or comparison, so an empty list still skips both loops. The second loop indexes `filteredList` while its bound comes from `storedGroups`, and that probably deserves its own look. Existing tests of the filtering and last-message updates should pass unchanged.